Sending an image as the original ("full image") only delivers the compressed copy, because the media center manager cannot upload the untouched original for a message. Callers also have no shared way to forward an uploaded media to another conversation, or to tell that a message has no media on the server. The bing reply screen and image messages need all three.

Today the media center manager already has a general upload entry that takes a context and an upload request builder. An image message can know it is in full mode, but nothing uploads the original file as it is. I will add a small helper that builds an image upload request with the message id and the file path and turns compression off, so the original bytes go up unchanged. Progress and failure reach the message's listeners through the existing upload flow. The helper's name, setFilePath, is unclear for an upload call, but callers use it, so I keep it. I also add a type constant that marks the full image kind.

Forwarding could re-upload the media or copy it for each conversation. The media center keeps one copy that any logged-in user reads by id, so a forwarded message can carry the same id. The forward hook therefore does nothing for now. For the missing check, a null id and an empty id both count as missing. The fragment now imports the upload request builder from the net.model package, so other callers probably need a look too. Tests should pin three things: the original upload's request has compression off and the right message id; the missing check returns true for null and "" and false otherwise; forwarding starts no upload.